Several Robolectric test classes each carry their own private copy of "sign in as a device user". ShelfTest, DetailTest, MoneyTest, TasksTest, StartTest, CommunityTest and StoreZonesTest all do it. Each copy gets a device account from the test server, writes its ggid to the prefs and sets it as the AppConfig session. A few classes also copy the same reflection code that resets the BookrackDb singleton. This duplication invites drift: a change to how the app holds a signed-in user has to be made in many places. I want one shared way for tests to sign in as a server user, used everywhere. The singleton reset should be simpler as well.

Right now ShelfTest has a private login(device) helper. It asks server.store().deviceUser(null, device) for a user and stores the ggid in a field. It then calls PrefUtil.putString(app, "ggid", ggid) and sets AppConfig.getInstance().sessionId. DetailTest, MoneyTest and TasksTest each have a private newUser(device) that does the same three steps and returns the ggid. StartTest inlines the steps in one test. CommunityTest's static login does them against TestServer.get(). StoreZonesTest has a login(id) that takes an already created ggid. These are all the same idea: the app holding a user as it would after start-up or login. They differ only in the details.

I want one static helper in the support package, next to Screens and Views. It will have two entry points. newUser(device) creates or looks up the device account and signs it in. signIn(ggid) only puts an existing ggid into the prefs and the session. The split matters because StoreZonesTest signs in users it registered some other way, so a helper that always creates a device user would not fit. newUser is built on signIn, so the prefs key and the session field are written in exactly one place.

The helper cannot use each test's server field or app field. Instead it goes through TestServer.get() and RuntimeEnvironment.getApplication(), which CommunityTest already does. That should be the same server instance the tests hold as server, though I should check that each class gets its server from TestServer. deviceUser probably throws IOException, so newUser declares it. StoreZonesTest's setUp then needs throws Exception, which the other classes' setUp methods already have. In ShelfTest the calls become ggid = newUser("shelf-…"). The device names stay the same, so each test keeps its own account.

CommunityTest's login does one thing more: it sets ReaderApplication's userInfo. That part stays in CommunityTest and now runs after newUser. Since the local Application variable is no longer needed there, I'll reach the app through ReaderApplication.getInstance(). That assumes getInstance returns the current test's application, which needs a check.

The BookrackDb reset in ShelfTest and DetailTest uses getDeclaredField, setAccessible and set. Robolectric's ReflectionHelpers.setStaticField(BookrackDb.class, "instance", null) does the same in one line, and then the java.lang.reflect.Field import can go. DetailTest's private recursive delete(File) looks like a duplicate of one in ReaderTest. I'll import it statically from there, which assumes ReaderTest's version is accessible and static. Once AppConfig is used only by the helper, its imports can leave the test classes. PrefUtil imports stay where tests still read prefs directly.

No new tests are needed, because this is a refactor of test code. What pins it down is the existing suites passing unchanged: ShelfTest's sync, month-package and plugin tests, DetailTest's orders, MoneyTest, TasksTest gifts, StartTest's user tab, and the CommunityTest and StoreZonesTest flows. Together they show the shared helper leaves the app in the same signed-in state as the old copies did.